The line printer queue keeps each print job in a generic request object whose fields were meant for something else. The row offset lives in a field called retryCount, the rows-per-fragment cap, total rows and width sit in param1, param2 and param3, and cancellation is read from a flag called completed. Anyone reading or changing the fragmenting logic has to decode these meanings from comments. Print jobs should carry their own clearly named state for row offset, fragment size, total rows, width in bits, payload and cancellation, and printing should behave exactly as it does now.

Right now the print queue, `packetQueue`, maps keys to `ScfRequest2` objects, and `PrintWorker.currentPacket` has the same type. `getSysFuncLptPrintRequestData` slices the image by reading `retryCount` as the next row offset, `param1` as the per-fragment row cap, `param2` as the total row count and `param3` as the width in bits. It then advances `retryCount` by the rows it took. The worker's fragment loop and its buffer-polling loop both stop on `currentPacket.completed`, and the trace text there calls it a cancel flag. The javadoc on the builder exists mostly to explain this mapping, which tells me the names are wrong for this use.

The cause is reuse. `ScfRequest2` looks like a general request holder, and the printer borrowed its spare slots. I could rename its fields in place, but it is probably used by other function requests, where "retryCount" may really mean retries. Renaming there would spread printer vocabulary into unrelated code, and I would still need to check every other caller. A dedicated `LptPrintJob` keeps the printer's meanings local. It holds `requestId`, `function`, `callback`, `maxRowsPerFragment`, `totalRows`, `widthBits`, `payload`, `rowOffset` and `cancelled`. The constructor takes the same seven arguments in the same order that the submit path already passes, so that call site keeps its shape. `rowOffset` always starts at 0 and `cancelled` at false.

The slicing arithmetic must not change, only the names it reads. The function still returns null once `rowOffset >= totalRows`, which also covers `totalRows` of 0 on the first call. The row count is the smaller of `maxRowsPerFragment` and `totalRows`, clipped to `totalRows - rowOffset` for the last fragment. Bytes per row are still `widthBits / 8`, so bits beyond a multiple of 8 are dropped. The worked example in the comment stays valid under the new names. I am rewriting the comments in terms of the real fields and dropping the param-to-meaning translation.

The flag is the risky part. Readers of the flag become readers of `cancelled`, so whatever code marks a queued or running print job as cancelled has to set `cancelled` instead of `completed`. Otherwise the worker never sees the cancel and keeps feeding fragments. That writer is probably a cancel method further down this class, but I still need to look at it and at anything else touching `packetQueue` or `currentPacket`, including `resetCurrentPacket` and the remove and lookup paths. `addToPrintQueue` changes only its parameter type, and its -1 for null and -2 for a duplicate key stay the same.

Two further points. The payload is kept by reference, as before, so a caller that reuses its array while a job is queued would still affect the print. That behaviour is unchanged, not new. The -1 defaults on the new fields are always overwritten by the constructor, so they matter only if another constructor gets added later. Once the printer no longer uses `ScfRequest2`, I should check whether anything else still uses it before deciding whether it stays.

A test should pin the fragmenting down. Width 384 with a cap of 100 and 250 rows should give fragments of 100, 100 and 50 rows, with the third at byte 9600 and 2400 bytes long. A following call should return null, and zero total rows should return null at once. `rowOffset` should equal the sum of rows handed out. Setting `cancelled` on the current job should end both worker loops, and a new job should start with offset 0 and not cancelled.